The DialogNumberBinding view binding looks up its layout and child view IDs through the resources.LayoutIds and app.resources.ResourceIds holder classes, unlike the usual Android setup where they come from the app's generated R class in com.ellerix.main. The binding classes should resolve the layout and view IDs from the app's own resources, in the same way across all of them. That keeps inflation and binding tied to the real resources the app builds.

Right now inflate calls inflater.inflate with LayoutIds.dialogNumber, and bind walks four IDs from ResourceIds in order (ivClose, rvResolution, tvResolution, vLine). In the labelled missingId block it stops at the first view that findChildViewById does not find. That structure is sound. Only the source of the integers is the problem: the two holder classes are not the app's R class. I'll switch the imports to com.ellerix.main.R and use R.layout.dialog_number plus R.id.ivClose, R.id.rvResolution, R.id.tvResolution and R.id.vLine.

I'm not adding a mapping shim that keeps the holder names, because R is what the framework and other code index by. The lookup order, the casts, the all-or-nothing exit and the attachToParent handling stay as they are. A null parent with attachToParent true still throws, and I'm not touching that. The same edit has to happen in the sibling bindings (DialogModelBinding, DialogModeBinding, and the activity bindings) so that nothing still imports the old holders. Before dropping them I still need to check that no other code references them. One thing to confirm: the layout really is named dialog_number and these camelCase IDs exist in R, since other layouts use snake_case IDs such as iv_close. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one of the four IDs fails with a message naming that ID.